The overflow-menu sections binding names its five rows by position (header, rating, details, actions, footer), but the rows are really menu actions: "more like this", "don't show again", "mark as finished", "mark as unfinished" and "report an issue". Code that wires up click handlers has to remember which positional row means which action, which is easy to get wrong and hard to review. The binding's public fields should be named for the action each row performs. Nothing else about how the rows are found, in what order, or how missing views are reported should change.

Right now the binding's bind method looks up five LinearLayouts by the ids sectionHeaderRow, sectionRatingRow, sectionDetailsRow, sectionActionsRow and sectionFooterRow, in that order. The first null stops the nested chain, and that id is the one named in the exception. When all five are present, it casts the root to RoundedFrameLayout and passes the rows to the private constructor, which stores them in the public final fields headerRow, ratingRow, detailsRow, actionsRow and footerRow. The field names just repeat the ids' layout positions and say nothing about what the rows do.

That is the real problem. These rows are menu items, and whoever attaches listeners has to know by convention that the rating row means "don't show again", or that the actions row means "mark unfinished". I want the fields to carry that meaning: moreLikeThisItem, dontShowAgainItem, markFinishedItem, markUnfinishedItem and reportIssueItem, mapped from the header, rating, details, actions and footer ids respectively. The same cleanup is happening in sibling bindings, where leftImage and rightImage become ratingUpImage and ratingDownImage, titleText becomes userGreeting, optionsGroup becomes footer and detailsLayout becomes ctaContainer. So this follows a pattern rather than being a one-off.

I could rename the resource ids instead, which the code's own naming might suggest. But that reaches into the layout resources and changes the resource name reported when a view is missing. Renaming only the Java fields, the constructor parameters and the locals keeps the lookup ids, the lookup order, the null chain and the exception behaviour exactly as they are. The comment about rows being looked up header to footer still describes the ids correctly, so it can stay.

The risky part is the mapping itself. All five fields are LinearLayout, so the compiler will not notice if I swap two constructor arguments or assign a local to the wrong field. The local holding the sectionRatingRow result has to land in dontShowAgainItem, the sectionActionsRow result in markUnfinishedItem, and so on. The constructor's parameter order and the call site must match. Every caller that reads the old field names will stop compiling, which is useful: it forces each listener hookup to be revisited. Those call sites still need a look to confirm each one attaches the handler that the new name implies, and not just a mechanical rename.

A test should inflate or build a RoundedFrameLayout holding five LinearLayouts with the five section ids. It should check that bind puts the view for each id into the matching field, pinning down the position-to-action mapping. A second test should leave out one id, say sectionDetailsRow, and confirm the exception still names that id. A third should confirm that a root of another view type still fails the cast when all children are present.